The league player ranking view model overrides `isEmptyData` and `hasMoreData` with a non-null parameter, so it no longer matches the paged-list base class. That base class now passes a nullable, typed entity. The player stats list should build again and still treat a missing response as empty with no further pages.

`LeaguePlayerIntergralViewModel` declares `isEmptyData(data: LeaguePlayeIntegralEntity)` and `hasMoreData(data: LeaguePlayeIntegralEntity)`. Both bodies already guard against null. `isEmptyData` checks `(data?.list?.size ?: 0) == 0`, and `hasMoreData` checks `data != null && pageIndex < data.last_page`. So the logic handles null, but the signatures claim it never arrives. Sibling view models such as the team ranking, predict matches and predict record ones are moving to nullable typed overrides of `BasePageLoadMoreViewModel<T>`. That means the base class probably declares these hooks with `T?`, and a non-null parameter would fail to override it.

The smallest fix is to make both parameters nullable. The bodies stay as they are and already give the right results: null means empty and no more pages, and with `last_page` 3, page 2 continues while page 3 stops. I am not changing `getApiObservable`. A test should pin down null, a null list, an empty list, and the page-boundary case at `last_page`.